In the owner order status helper, getStatusColor keeps the color it returns in a local variable called `num`. That name hides what the value is, which is a resolved color int, so a reader has to work it out from the switch body. The sibling reservation status helper uses the same misleading name, and PreferenceUtil.putSearchHistory names its search-history set `tDistance`. The local names should say what they hold. Behaviour, return values and method signatures should not change.

Right now getStatusColor declares `int num = 0`. A string switch over orderStatus assigns it from context.getResources().getColor(...) with waitStatus, colorPrimary or successStatus, and then returns it. Any status not listed, "paid" among them, falls through with 0. The name `num` suggests a count or index, not a color. That is a small but real readability cost in a class whose only job is mapping statuses to colors and labels.

I'll just rename the local to `color`, every assignment and the return included. I could also collapse the many identical cases into shared case labels or a map. That would touch the logic and widen the review for what is meant to be a naming cleanup, so I'm leaving the structure alone. The default of 0 for unknown statuses stays exactly as it is, and so does the throw on a null orderStatus, since switching on a null String throws. The default of 0 appears in the doc comment, so the comment needs no edit.

The reservation helper has the same `num` pattern in its byte-status switch and gets the same rename. The `tDistance` parameter in PreferenceUtil.putSearchHistory becomes `searchHistory`. It is a parameter name, so Java callers are unaffected. Nothing public changes, so the existing tests are enough. A test that exists or gets added should still check that "created" maps to waitStatus, "ownerlocked" to colorPrimary, "completed" to successStatus, and "paid" to 0.